The secure text field's supplier and mapper lambdas are typed against the project's own ValueSupplier, ValueMapper and ResultSupplier interfaces. Code built on the standard Kotlin function types cannot pass or receive them directly. They should use the standard Kotlin function types so they interoperate with Kotlin and Compose APIs.

Today BasicSecureTextFieldKtExternalSyntheticLambda7 implements ValueSupplier. It holds a PasswordVisibilityState and a ValueMapper, and its doc comment says it returns SecureFieldOps.read of the state and mapper. The sibling lambdas, ComposeLambdas, and the Compose button, state and format lambdas all use the same custom interfaces. That keeps them out of step with the Kotlin function types that Compose and the lazy holders probably expect. I could add adapter wrappers at each boundary. Retyping instead is simpler: a no-arg supplier becomes Function0 and a one-argument mapper becomes Function1. ValueSupplier and ResultSupplier both map to Function0.

For this class I retype the field, the constructor parameter and the implemented interface, and add the imports. The state field keeps its type. The invoke method has to keep returning the same read result under Function0's invoke signature, which still needs a check. Every caller that constructs these lambdas must now pass Function1. Whether anything still references the old interfaces needs a look. A test should confirm that invoke returns the same value as before for a given state and mapper.